The "Social" button on a hotel's gold page always opens the account/social screen, even for the Agakhan hotel, which has no social links to show. Tapping it there should instead show a "Not Available" alert and leave the user on the gold page.

In GoldFragment's click handler, the btn_social case always builds an AccountFragment_, gives it the current data and asks the parent BaseContainerFragment to replace the screen. No hotel is checked first. The fragment's arguments already carry an "agakhan" boolean, so the cleanest fix is to read that flag in this case. When it is set, I call Helper.showAlert with "Not Available" and break before any navigation. A separate hotel-specific screen or disabling the button would be heavier and less consistent with how other buttons probably handle unsupported hotels.

The HotelPageTest has to cover this. After checking hotel six's social links, it goes back twice, taps "Social" on hotel page 7 and asserts both the alert text and that the screen is still a GoldFragment, which needs the extra import. I should confirm that index 7 really is the Agakhan entry. The rewards test's Social check also moves to tapping Twitter and checking the view intent, so it no longer needs the AccountFragment import.